Across many screens, toast calls to ToastHolder.ToastUtil.show pass a bare 0 as the duration argument. That magic number hides the intent, a short toast, and is easy to misread or get wrong. The calls should state the duration by its Android name while behaving the same.

In RevenueActivity's redraw button handler, two early-return toasts currently pass 0 as the duration. One fires when AppKey.isZlys() holds. The other fires while doctorAccount is still null because loadDoctorAccount has not yet succeeded. The same literal shows up in many other activities and fragments. On Android, Toast.LENGTH_SHORT is the constant whose value is 0, so naming it keeps the current short display and makes each call read clearly. Wrapping show in a new helper such as a showShort method would also work. It would touch ToastHolder's API, though, and the plain framework constant is the smaller step.

In this file I add the android.widget.Toast import and swap the two literals. The same edit repeats in every other caller that passes 0. Nothing about messages or control flow changes. I should probably check that ToastUtil.show maps its second argument straight onto the Toast duration. There is no behaviour for a test to pin down beyond the build compiling, and a search for any remaining show(..., 0) calls is the useful check.